When the flash-sale rules screen (MiaoShaGuiZeActivity) is closed while its network request is still pending, the request keeps running. Its response can then arrive after the screen and its WebView are torn down. Requests should stop when the screen goes away.

Right now the activity builds a JsonObjectRequest and adds it to the app-wide Volley RequestQueue through Application.getInstance(). Nothing ever cancels it. In onDestroy the activity calls removeAllViews and destroy on mWebView, then sets mWebView to null. If the response comes back after that, the listener probably touches a null or destroyed WebView, or at least keeps the activity alive longer than it should.

Volley already supports cancelling by tag, so I will tag the request with the activity instance before adding it. In onDestroy I will call cancelAll(this) on the same queue, before the WebView teardown. I prefer this to keeping a field for the request and null-checking in the callback, because cancelAll also covers any other request from this screen that I tag later. Cancelling on the main thread also stops delivery of the callback, so a response already queued for delivery on the main thread is not delivered. A test should close the screen while the request is in flight and confirm that no listener runs afterwards.